The cellar view model, which lists, searches, adds, edits and deletes cellar items, does not read or build cleanly. It calls the remote repository, the reactive pipeline, the event bus and the disposable check through short, unclear names. It types the entry-screen source differently from the upsert screen that passes it in. Please move it onto the real RxJava 3 and EventBus APIs and the named repository methods, and use one shared source type. Every request, loading flag, progress value and posted event should behave exactly as today, so the cellar screens keep working.

Today every network call in this view model runs through a chain of methods with opaque names: s6 and B4 with TI1.e() as the scheduler, then m2, e2 and o6. The repository endpoints are w, X, p, g0 and l. Events go out through UY.f().q(...), and the pending search is checked with it.a(). From the way they are used, these probably mean subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe on the io scheduler. The endpoints are probably listCellar, search, findOffer, editCellar and deleteCellar. The bus is probably the default EventBus, and a() is probably isDisposed. As long as the code is written this way, nobody can check what thread anything runs on or which endpoint is being hit.

The more pressing problem is that the types do not line up. CellarUpsertActivity keeps its source as SourceScreen, while this view model's source property and its addItem, updateItem and saveItem parameters use ActivitySource. I want one type, CellarEntrySource, shared by both. The activity can then assign viewModel.source directly. For the same reason, ProductCellarUpdateEvent becomes CellarProductEvent, and searchDisposable is typed as a real Disposable instead of MS. The init call switches to setLoading(false, NO_ID), and the filter property becomes isIncludeShipToState. Each of these targets needs a check against LoadingViewModel and the settings filter class, since I am relying on those names existing there.

I could add small wrapper helpers around the Rx chain to tidy the repetition. I'd rather keep each chain inline with the standard operator names. That way the loading, progress and error handling at each call site stays readable, and behaviour does not quietly change underneath. The nearby-merchant and app-settings view models are getting the same treatment with plain Schedulers.io() and named operators, so staying consistent with them matters more than abstracting.

Some details must survive the move exactly. In the find-offer chain, observeOn comes before subscribeOn. I'll keep that order, although with both on io it makes no practical difference. The search path disposes a still-running searchDisposable and clears the "loadProducts" flag by hand before starting the new request. With doFinally also firing on dispose, the flag may be cleared twice, which should be harmless if setLoadingForKey is idempotent. That still needs a look. Results are posted with postValue from the io thread, so observing on io stays fine. In add and update, only success() == true posts a bus event. PRODUCT_ACTIVITY gets CellarProductEvent, and every other source, including null, gets CellarProductAddedEvent, carrying "added" or "update".

The ordinal coupling in the activity remains. Intents carry the source as an ordinal, and a missing key gives 0, which maps to entries[0]. CellarEntrySource therefore has to keep CELLAR_ACTIVITY and PRODUCT_ACTIVITY in the same order as the old enum. I'll also need to find every other caller that builds these intents or subscribes to the renamed event, so they move to the new names too.

Tests should pin down a few things. A product-screen save posts CellarProductEvent, while a cellar-screen or null source posts CellarProductAddedEvent, with the right "added" or "update" payload, and a response whose success() is false posts nothing. Progress for "upsertProduct" goes 1 on start, then 2 on success and 3 on error. Loading flags are set on subscribe and cleared when the stream ends. A second search disposes the first and clears its loading key. A successful delete reloads the cellar, and a missing limit flag in the list response leaves limitReached false.